The call that stores the chosen thread count from the connections seek bar uses a method with an unreadable name, so the intent is unclear. It should read plainly, so maintainers can follow and safely change how download settings are recorded.

Today, when the dialog's values are applied, `clickListener.downloadInfo` gets its proxy flag, its speed limit and its thread count. The thread count is `threadNum.getProgress() + 1` with `true`, because progress 0 means one thread and progress 7 means eight. Only the thread-count call goes through `ۦۨ۠`, a name that says nothing about its purpose. Its neighbours, `setProxy` and `setSpeedLimit`, read clearly. I am giving the two-argument method the name `setThreadNum` and updating every caller together: `DownloadStartTask`, the other `PrepareDownloadTask`, `IDMDownloadListener` and `MainActivity`. The other unclear names, such as the credentials, copy and downloaded-bytes helpers, are being renamed the same way in those files.

Behaviour must not change. The arguments stay exactly as they are, including the `+ 1` offset and the `true` flag. One thing needs a look: `IDMDownloadListener` already chains a one-argument `setThreadNum(getProxyType())`. The new two-argument form probably stays apart from it only by arity, so I need to confirm there is no ambiguity and that that call still reaches the method it reached before. A test should check that seek bar progress 0 stores a thread count of 1 and that the top of the range stores max + 1.